Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. Other small helpers are repeated across test classes too: tapping or finding an issue cover, tapping a screen point, and reading the last started intent. These copies should live in one shared test utility so fixes land once and the tests stay short.

StartPageBackTest has a private static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. TitlePickerTest has an identical copy next to its text-based find overload. AccessDeniedTest and ReplicaActivityTest keep their own cover-tapping, tap and started helpers. The copies are probably identical only by chance, so I want a single version in ContentServerRunner. That class is already the shared test harness, with texts, waitUntil and launchStartPage, and adding a new helper class would only split the utilities.

In StartPageBackTest I call ContentServerRunner.find for both the picker's RecyclerView and the first TextView in its first child. I also drop the View and ViewGroup imports, which are now unused. The shared find has to keep the same semantics: the root itself can match, the search is depth-first, and it returns null when nothing matches. TitlePickerTest's while loop depends on that null to walk up through parents. TitlePickerTest keeps its text-based find, so it must call the shared type-based version with a qualified name. Nothing new needs pinning. The existing tests passing unchanged is the check.